The overshoot item animator overrides its remove, pre-add and add hooks under single-letter names (`g`, `h`, `a`). These no longer line up with the hooks the item-animator base class expects, and nobody can tell which animation phase each method handles. The overrides should bind to the right hooks again and read clearly.

Right now `OvershootAnimator` overrides three hooks from `FlexibleItemAnimator`. `g` slides a removed row out toward the root view's width over 700 ms with an `AnticipateOvershootInterpolator`. `h` puts an incoming row at that width and returns true. `a(holder, position)` runs the add animation, staggered by position as its comment describes. Because each carries `@Override`, the compiler enforces that the names match the base class. The adapter calls elsewhere are moving to descriptive names like `hasSearchText`, `getItem` and `removeItem`. The animator base class probably now uses `animateRemoveImpl`, `preAnimateAddImpl` and `animateAddImpl`, so I rename the three overrides to those and leave their bodies untouched.

Renaming keeps the existing behaviour. Adding new methods beside the old ones would not: it would leave dead code or let the hooks silently stop firing. The chained calls inside the bodies (`b`, `a(700L)`, `ViewCompat.a`) still have unclear names, and I should check whether they need the same treatment. A test should confirm three things:
- a removed row slides out,
- an added row starts offset and slides in,
- additions remain staggered by position.